When someone signs up for a paid activity and then gives up at the cashier, we don't check what happens next. The buyer should land in my orders on the unpaid tab. The new order should be listed there under the activity's title, and the tab's count badge should show it. Tapping the order should open the activity order detail, which should say it is waiting for the buyer to pay. The order must also stay cancellable from the activity orders list afterwards. This is the path a hesitant buyer takes, and a regression here would leave them with an order they cannot find or pay.

Today the paid sign-up test in HiplayTest stops at the cashier. It checks that tapping apply starts OEPayActivity with an OrderInfo totalling "25.0" and that signedCount stays 0. Then it goes straight to TabOrderActivity with type 2 to find and cancel the order. Nothing covers what the apply screen does when the cashier comes back without payment. The route from there into the buyer's own orders and the activity order detail is untested, so it could break without anyone noticing.

I'll extend that same test rather than write a new one, because the setup is identical: a published activity whose sign-up totals 25.0 at the cashier, a signed-in buyer, and a pending cashier intent. With shadowOf(apply).receiveResult I hand back the pay intent with RESULT_OK and a "pay_respond" extra holding new PayResult("4000"). I'm treating 4000 as the "not paid" outcome; how the apply screen interprets that code still needs a look. Then AppRun.follow(apply) picks up whatever screen it starts. After idling the main looper, I wait with AppRun.until until the description shows a payTitle "Walk" and a DefaultBadgeView "1". That pins both the listed order and the unpaid count. Polling fits better than a single assertion because the list loads asynchronously from the backend.

Next I tap the first row of lv_list and follow again. The opened screen should be HiplayOrderDetailActivity, not the shop's MyOrderDetailActivity, so the test needs that import and the PayResult import. On that screen I wait for "等待买家付款". The assertion on the class matters. An activity order opening the generic detail would look fine but show the wrong content.

One edge case is that the existing tail of the test still has to pass. After visiting the detail, the order must remain unpaid and cancellable from TabOrderActivity type 2. Opening the detail must therefore not change the order's state. The badge check also assumes this buyer has exactly one unpaid order, which holds because the test signs in a fresh number. If the app doesn't yet route a given-up payment into my orders, or the unpaid list doesn't open the activity detail, that app code changes alongside this test.